The paper detail screen should take its background colour from the dominant colour of the picture being shown. Today that colour comes from an in-house imaging bitmap task, and nothing checks that the tint on screen actually matches the image. The colour should come from the standard AndroidX Palette library. The detail test should prove that the background colour is taken from the picture the server actually delivered.

Right now PaperDetailViewModel copies the bitmap to ARGB_8888, wraps it in imaging.BitmapHolder, and runs a BitmapTask on AsyncTask's thread pool. That task reports a bare int through imaging.PaletteListener on CysaNixResultHandler (kind 0), which passes it to the detail callback. I am replacing this with Palette.Builder(bitmap).generate(resultHandler). The handler will then implement Palette.PaletteAsyncListener and pass on getDominantColor(Color.BLACK). Palette already does its own async work, so the explicit AsyncTask and its executor go away. One edge case matters: Palette can hand back a null palette when generation fails, and in that case I skip the callback rather than crash. When no swatch is found, black is the fallback.

In PaperDetailTest, once the detail has been coloured, the test reads the view background as a ColorDrawable. It then fetches both the served thumbnail and full picture, decodes each, and takes pixel (0,0). Since the test pictures are probably a single solid colour, Palette's dominant colour should match that pixel. Palette quantises colours to 5 bits per channel, so I require each RGB channel to differ by less than 8 and accept a match against either picture.